The dialog setup code here and in several other screens puts a non-null assertion on every findViewById lookup, and the build probably flags these as redundant. I want those lookups cleaned up so the warnings go away, without changing how any of the dialogs behave.

In FragmentPendingBills, both dialog blocks look up btn_later and btn_go_to_settings with findViewById and add a non-null assertion. They then attach click listeners, and btn_later dismisses the dialog. The compiler probably treats these results as not needing the assertion, which is the likely source of the redundancy warnings. The same pattern appears in ReminderSettingsActivity, ReminderListFragment, GPayDialog, LoginHelper and FavoriteFragment. Fixing one file would leave the warnings elsewhere, so I'll drop the assertions everywhere the pattern occurs. I won't add safe calls or null branches, because the views come from layouts the dialog has just inflated.

There is one edge case. If an id ever went missing from a layout, the failure would move. With an inferred type, as in btnLater, it would fail at the first setOnClickListener call. With an explicit non-null type, as in GPayDialog, it would probably fail at the assignment. A test that opens each dialog and taps its buttons would confirm the views still resolve and the click handlers still fire.